The two-option radio control reports no value until the user actively switches buttons. The left option appears selected on screen from the start, but getCheckedValue returns null. Relabelling the buttons also leaves the old label text as the reported value. The reported value should always match the label of the button that is visibly checked, both right after creation and after labels change.

In the constructor, radioGroupTab2.check(R.id.radioButtonLeft) runs before the OnCheckedChangeListener is registered. The listener is what writes checkedValue, so the initial default selection never reaches it and checkedValue stays null. That holds until the user changes the choice. setTitleAndValues only updates titleTV and the two button texts and never touches checkedValue. The field therefore keeps the previous label even though the same button is still checked.

The simplest fix is to register the listener first and then make the default check call, so the normal listener path sets the initial value. I would rather do that than set checkedValue by hand in the constructor, because it keeps one place responsible for the value. In setTitleAndValues, check won't fire again for a button that is already checked. So I set checkedValue directly from radioButtonRight.isChecked(), choosing rightTitle or leftTitle. Any comments that describe the old null behaviour need rewriting. A test should confirm that getCheckedValue equals the left label right after construction. It should also confirm that after setTitleAndValues the value equals the new label of whichever button is checked, with either the left or the right button selected.